Scanning a group's QR code in the scanner does nothing: the scan is accepted, but the user is not added to the group and no chat opens. It should join the group and open its chat. If the app user is signed in but the chat service is not logged in yet, for example after the SMS code login, it should log them in first and then join. If nobody is signed in to the app, it should take them to the login screen. Group invite codes are how users join groups from the scanner, so today that path is broken.

In `ScanActivity`, the scan result is parsed as JSON. When `type` is "2" the code returns straight away. It does not finish the activity, so `scanCallback` is never notified, and the group id in `value` goes unused. Type "3" opens `H5YPActivity`, and the other types fall through to the exchange page. So a group code is read and then dropped.

Joining a team needs a logged-in NIM session, so I branch on `NIMClient.getStatus()`. If it is `StatusCode.LOGINED`, I call `applyJoinTeam` with the value. That should apply to the team through `TeamService` and open `ChatActivity`; I still need to confirm it does both. If there is a current app user but no IM session, I log in with the same account form the application uses, "fm-" plus the user's server id. I also set `DemoCache`'s account, because the chats read it. A small `JoinTeamLoginCallback` that holds the activity and the JSON then runs the join once the login succeeds. If there is no current user at all, I open `LoginActivity`. I keep the early return, so type 2 still does not reach `scanCallback`.

I considered waiting on the application's `USER_CHANGE` mediator, which logs the IM in after a code login. But a scan can happen before that finishes, or after it has failed. An explicit login here, with its own callback, is more direct. The callback must cope with a failed login, and with the activity finishing before the result comes back, without crashing. Two more things need a look: the lowercase account set in `DemoCache`, compared with how the application stores it, and the placeholder token string, which needs to match whatever the real login passes.

Tests should cover three cases. First, scanning a type 2 code while the IM is logged in opens the group's chat. Second, scanning one while the IM is logged out but a user is signed in ends with the IM logged in, `DemoCache` holding the account, and the chat opened. Third, scanning with no user signed in starts `LoginActivity`. In every case `scanCallback` should not be notified for type 2.